The custom bottom navigation bar in the step menu draws no visible outline, and its centre notch is missing. The distance and corner-radius values that shape it are never set, so they are zero. The bar should draw its light-blue outline, with the notch dipping below the top edge at the horizontal centre. A test should check this so it cannot quietly break again.

In MyBottomNavView, DEFAULT_DISTANCE and RADIUS_CORNER are declared as floats with no initial value, so both default to 0. The notch depth and the corner rounding are probably built from these two values, which means the path collapses into a flat line and no notch appears at the centre. The fix is to give them initial values of 20 and 10 where they are declared. I prefer that to setting them in a constructor or init block, because every construction path then gets the same values. I still need to check whether the inflation path somehow skips field initialisers.

The test should draw the real view and not just read fields. I use Robolectric's NATIVE graphics mode so that Canvas drawing actually rasterises. The test takes the bottom_nav view from the already-started menu activity, draws it into an ARGB_8888 bitmap of the view's size, and scans the centre column from y = 5 downward for the outline colour #FFDAEFFD. Starting at 5 skips the top rows, so a match means the outline dips at the centre. One risk is that anti-aliasing blends edge pixels, so an exact colour match depends on the stroke being solid somewhere in that column. Another is that the view must be laid out with a non-zero size, or creating the bitmap will fail.